The minute-by-minute precipitation chart view is hard to read and maintain because many locals have cryptic names. The spline builder uses arrays called r, a1 and u1 plus a1i and a2i. The legend loop uses s, the time axis uses hh, and onDraw keeps the canvas save count in save. Anyone touching the curve math or the axis fading has to reverse-engineer what each value means. These locals should have names that say what they hold, and the chart must render exactly as it does today. Neighbouring chart views are getting the same cleanup.

In buildSplines, the view fits a cubic spline through the integer precipitation values by solving a tridiagonal system with the Thomas algorithm. The first loop fills u1 with the forward-sweep factors: 0.5 at the start, 1/(4 − previous) in the interior, and 1/(2 − previous) at the end. The second loop fills r with the modified right-hand side. The back substitution then fills a1 with the first-derivative value at each knot. Finally each segment gets a constant term (the value), a linear term (a1[i]), and two further coefficients stored in locals called a1i and a2i. The worst part is that a1i, the quadratic coefficient, sits right next to the array a1, which holds slopes. It reads like an element of that array when it is not.

I want the names to match the roles. u1 becomes gamma, the usual symbol for the sweep factor. r becomes delta for the transformed right-hand side. a1 becomes slopes, since that is what the back substitution yields. a1i and a2i become quadratic and cubic, which lines up with the order of the CubicSegment constructor arguments: value, slope, quadratic, cubic. I considered pulling the solver into its own helper or switching to double precision. I decided against both. This task is readability only, and any change to arithmetic order or types could shift the curve slightly. Every expression stays term-for-term identical, and only the identifiers move.

The other renames follow the same idea. In drawLegend, s holds the text drawn beside each colour row, taken from rainString, snowString, iceString or mixString, so label fits. In drawTimeAxis, hh is the measured width of the time label pinned at the left edge when a bar straddles chartLeft. It then feeds the alpha fade for half-hour labels, so currentLabelWidth describes it. In onDraw, save is the value later passed to restoreToCount, so saveCount is clearer and avoids reading like a verb next to canvas.save(). The sibling chart views get matching names such as label, textWidth, saveCount and progress, which keeps the family consistent.

Edge cases are about not changing behaviour. buildSplines reads values.get(1) and indexes valueCount − 2 unconditionally, so it assumes at least two values. The renames leave that assumption as it is, and whether callers guarantee it probably deserves a separate look. The alpha computation still clamps to the range 0 to 255. currentLabelWidth still starts at 0 and is only updated inside the straddling branch, so labels drawn before that branch runs fade exactly as before.

Nothing outside this file should need edits for these renames. All of them are method locals, and no field, signature or resource name is affected. I should still grep to make sure no reflection or logging string references the old names, though that is unlikely for locals.

A useful test would pin buildSplines output for a small fixed input, for example three or four integers. It would assert that each segment's value, slope, quadratic and cubic coefficients match the values computed before the rename. The segments should also join continuously, with the first segment evaluated at 1 equalling the next knot's value. For the drawing paths, a screenshot or canvas-recording comparison of onDraw with a fixed minute-cast model would confirm the legend text, axis fading and clip save and restore are unchanged.